Readers of online books cannot see the ideas (comments that readers attach to paragraphs) fetched from the server. There is nowhere in the local book database to keep them, so they cannot be listed by chapter or by paragraph while reading, and they cannot be reused without fetching again. The database should hold the fetched ideas per book, chapter and paragraph. Each idea should keep its author, content, time, topic and circle, its like count, and whether the reader liked it. The reader can then list a chapter's ideas next to the highlights.

The adapter declares table names for the shelf, marks and highlights. In onOpen it runs the create statements from generateCreateTableSql for the mark list and the highlight table, using column lists such as markColumns() and highLightColumns(). Ideas have no table at all. The new data access code deletes, inserts and queries ideas by book, chapter and paragraph, so it needs a table to work against. The name also has to be a public constant on DBAdapter, because that code refers to it from another package.

I'll follow the same pattern: an idea table name and an ideaColumns() list, created in onOpen next to the mark and highlight tables. onOpen runs on every open, so I expect generateCreateTableSql to emit a create-if-not-exists. That needs a check, or existing installs will fail on the second open. Creating the table on open, instead of in a version upgrade, means existing databases get the table with no bump in the schema version.

For the columns, the idea's own id is text, so it is stored as ideaid and there is no autoincrement key. Paragraph ids are real because the loader keys paragraphs by Double. The query binds String.valueOf of that double, so the stored value must compare equal; that is worth testing with fractional ids. time, likenum and liked get default 0, and liked holds 1 or 0 for the boolean. A test should create the table on a fresh database and on one that already has data. It should also round-trip an idea's fields, check that deleting one chapter's ideas leaves other chapters alone, and check that a paragraph query returns only that paragraph's ideas.